When the rules configuration JSON parses but lacks expected list fields, mapping the rules crashes with a NullPointerException instead of being reported. Such payloads should be treated like unparseable configuration: report the failure and clear all rules rather than let the app crash.

Right now `map` calls `gson.fromJson` into `RulesResponse` and catches only `JsonSyntaxException`, which it wraps in a `LoggingRuntimeConfigParseException` and reports through `errorReporter`. Gson does not enforce Kotlin non-null types, so a payload that is syntactically valid but omits a list field probably leaves that property null. Using it inside the `let` block then throws a NullPointerException, which escapes `map` because only the syntax exception is handled. After any reported failure the code falls through to the path that clears all rules, and that outcome fits missing fields too.

I'll add a second catch for `NullPointerException` that builds the same exception type with a message saying the rules response is missing fields, and reports it. Then execution reaches the clear-all path. I'll also update the comment to say which exceptions are caught. Validating every field by hand would be more code, and any field added later would need the same checks. Tests should feed JSON that lacks the lists and check two things: a report is made, and the rules come back cleared. A malformed-JSON case should still be reported through the existing path.